The driver's auth token class still uses the old fastjson library, while the driver is moving to fastjson2. The class is also written in a four-space style that no longer matches the two-space style being adopted across the driver's internals. The token should use fastjson2 for its JSON string form and follow the new formatting, with documented constructors. Its observable behavior must stay the same: the same user name and password are sent at login, and it still prints as JSON.

InternalAuthToken stores a username, a password and a magic key. The two-argument constructor sets the key to an empty string. getUserName returns the name. getPassword trims the key and checks whether it is empty, but both branches return the stored password unchanged. toString calls com.alibaba.fastjson.JSON.toJSONString(this). GrpcQueryClient puts the token into the LoginException message, so that JSON form shows up in login errors. The need here is the library migration and the style alignment, not a change in behavior. GrpcQueryClient is being reformatted to two-space indentation in the same effort.

The smallest move is to switch the import to com.alibaba.fastjson2.JSON. Its toJSONString call has the same shape, so toString keeps working without a custom serializer. I am keeping the getPassword structure and only rewriting the condition in the non-negated form, so the returned value stays the same for every key. I am adding short javadoc to both constructors, which lets me drop the inline comments, and I am trimming the class comment. The build probably needs the fastjson2 dependency. Any remaining users of com.alibaba.fastjson elsewhere in the driver still need a look before the old artifact can be removed.

fastjson2 builds its output from the public getters, so the JSON should still carry the userName and password properties. Whether it treats the getters exactly as fastjson did is worth confirming. A test should check three things. First, getPassword returns the given password for an empty key, a whitespace-only key and a non-empty key. Second, getUserName round-trips. Third, toString parses as JSON with the expected properties.